The status screen for a Digimon keeps the Digimon it describes in a public field called `digimonScreen`. The name suggests the field holds a screen, when it actually holds the `EntityDigimon`. Anyone reading the GUI code, or a test that opens the status screen and checks which Digimon it shows, has to stop and work out what the field really is. The field should be named plainly for the Digimon it refers to. The screen's behaviour must not change: buttons, labels, teleport and home handling, stat text and nickname editing all stay as they are.

The status GUI takes an `EntityDigimon` and the previous screen in its constructor. It stores them in `digimonScreen` and `prevScreen`. Every action reads that first field: the sit and follow buttons, the home/teleport toggle with its label, the set-home button, the stat lines drawn in the render method, and the key handler that copies the rename field's text into the nickname. The name `digimonScreen` sits right beside `prevScreen`, which really is a screen, so it reads as a second screen reference. That is the whole problem. Nothing is broken; the identifier just misleads.

I'll rename it to `digimon`. That matches the constructor parameter, so the assignment becomes `this.digimon = digimon`. I considered renaming the constructor parameter instead, or adding a getter and hiding the field. A getter would change the class's public surface for no real gain, and other code already reads the field directly. A test casts `game.currentScreen` to `GuiDigimonStatus` and compares `.digimonScreen` against the expected Digimon with `assertSame`. Keeping the field public with a clearer name is the smallest change that fixes the readability issue.

The rename touches every use inside the class. That includes the ternary that picks "Teleport Here" or "Send Home" when the buttons are built, and the same ternary that relabels the button after the toggle. It also covers the teleport calls through `b(...)` using the player's position or `getHome()` coordinates, the chat messages built from `getNickname()`, the set-home message, and the stat strings. Among those are the Strength formula from `getLevel() / 5 + baseatk`, Vitality from `10 - calculateDefense(10)`, and the HP line that prints `aT()` twice. I'm keeping every expression exactly as it is, including the oddities, such as HP showing the same value on both sides of the slash and Dexterity showing `getDigimonAge()`. Fixing those belongs in a separate change and would muddy a pure rename.

Outside this class, the screen-packet test that checks which Digimon the list opened has to switch to the new field name or it won't compile. I should also search the project for any other reader of `digimonScreen`, such as a packet handler or another screen. Public field access isn't caught until compile time, so a full build is the real check. I'm not aware of reflection or serialization that depends on the field name, but that still needs a look.

This is a rename, so there are no behavioural edge cases. The one risk is a partial rename that leaves a stale reference, which the compiler will flag. I also want to make sure the new field doesn't clash with a local or inherited member named `digimon`. Inside `actionPerformed`-style handlers the only parameter is `guibutton`, and in the key handler the parameters are `c` and `i`, so nothing shadows the field there. The constructor is the one place where the parameter shadows the field, which is why it needs `this.`.

For testing, the existing assertion already pins down the important thing. After clicking an entry in the list, the opened `GuiDigimonStatus` must hold exactly that Digimon instance through `digimon`. Updating that assertion and running the suite confirms both the rename and that the list still opens the status screen for the right entity. No new test is needed, since behaviour doesn't change.